The notification-click callback hands the native game a bare message id of 9000, and related Android glue code relies on other unexplained literals. The message id should be written as a named constant so readers can tell what event it carries, and so it stays in step with the other message ids.

Right now onNotificationClickCallback gets the GameActivity, asserts it is non-null, and calls m_GameNativeMsgProcessor.pushMessage(9000, notifId). The 9000 is unexplained. The same kind of literal appears elsewhere in the Android side: 6000 and 1000 in the purchase paths, consent status values compared as 1 and 3, and channel and preference keys written as strings. I'm replacing each of these with a named value, not adding comments. Constants on GameNativeMsgProcessor keep every message id in one place that the native dispatch can be checked against. Comments would only describe the number and could drift away from it.

The numeric value has to stay 9000 so the native side still routes the message to the notification-click handler. So EMsgBFG_OnNotificationClick must equal 9000 exactly, and this file needs an import of GameNativeMsgProcessor. Behaviour should not change. The existing !! on getGameActivity() stays as it is. A test, or a quick assertion, should pin the constant to 9000 and the other message constants to their old values.